A topic view declared with "preserve topics" does not keep the reference topics that earlier values of its source produced. When the source JSON topic changes so that a different reference path is derived, the old reference topic is removed. Users rely on "preserve topics" to keep every reference topic the view has ever made until the source itself goes away, so this is needed.

When a source topic's value changes, the chain node's handling of the old value computes the reference path that value produced. If the evaluation context is a RemovalsContext, it calls removeReferenceTopic for that path. This code never checks whether the view preserves topics. So for a view such as "map ?pt// to ptv/<scalar(/k)> preserve topics", changing pt/a from k=x to k=y creates ptv/y and deletes ptv/x. I plan to return early from that old-value path when viewContext.preservesTopics() is true. That leaves the removal step in one place. The other option is to filter inside RemovalsContext, but then every caller would need to know about the flag. Removing the source topic itself, or removing the view, probably goes through a different route and should still clean up. I still need to check that this early return does not block those cases.

The test builds a JSON topic with k=x, creates the preserving view, then sets k=y. It then fetches ?ptv// and expects both ptv/x and ptv/y, each showing the {"k":...} value it had when it was made. The view updates asynchronously, so the test polls for up to five seconds. It then waits a little longer and asserts again, so that a removal arriving late still makes the test fail.